Every API call in the app builds a brand-new Volley request queue on the spot, so each button press or screen load spins up another queue with its own worker threads and cache. This happens across most activities, and several times in the search-detail screen alone: the /10, /9, /35, /30 and /31 calls. The queues are never shut down, so threads and memory pile up the longer the app runs, and nothing coordinates the requests. The app should send all of its network requests through one shared queue that lives for the whole process.

Right now each request site calls Volley.newRequestQueue(getApplicationContext()), then builds a StringRequest for the endpoint it needs and adds it. In this activity that happens in five places: the initial /10.php fetch, the /9.php send, and the dialog onClick handlers for /35.php, /30.php and /31.php. The same pattern repeats in the login, help, description, CRM, profile registration, auth, mail, search and withdrawal screens. Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing stops these queues, so they stay alive after the request finishes.

The fix I want is one application-wide queue, reached through AppController.getInstance().getRequestQueue(). Every site swaps only the line that obtains the queue, plus the comment above it in three screens. The URL, the request construction and the listeners stay exactly as they are, so behaviour per endpoint should not change. I could instead keep a queue field in each activity, but that still leaks one queue per activity instance and duplicates setup across a dozen classes. A process-wide singleton matches how Volley is meant to be used. It also leaves room for the ImageLoader this activity already imports to share the same queue later.

Once nothing in the file calls the Volley factory anymore, the com.android.volley.toolbox.Volley import becomes unused and I drop it, and likewise in the other files. AppController has to exist as the Application subclass and be registered in the manifest, otherwise getInstance() returns null and every call crashes. That still needs a check. Queue creation inside it should be lazy and use the application context so no activity is retained. Activity_Main_Mail5 declares its queue final, which is fine with a shared instance. If any code calls queue.stop() or cancelAll without a tag, it would now affect every screen, so that needs a look.

A test should confirm that repeated calls to getRequestQueue() return the same instance. It should also check that requests from two different activities, for example /10.php here and /38.php at login, both complete through it. A check that the dispatcher thread count stays flat after many button presses would pin down the leak.